The game-services manager class has some cleanup issues. The achievement-name lookup builds an array it never uses. The score-submission path stores the resolved leaderboard ID in a variable with a meaningless name. The sign-in result handler compares the result code against a bare 0. The code should read clearly and use the platform's named result constants, with no change in behaviour.

In getAchievementInGameName I scan R.string's fields for names that start with GGP_IDENTIFIER. When the resolved value equals the achievement ID, the method returns the suffix of that name. The String[] results array is allocated to fields.length but nothing ever reads or writes it, so it is pure waste, and I drop it. I also return the substring directly instead of going through a temporary key variable.

In the score-submission method, the identifier resolved from GGP_IDENTIFIER + boardId sits in value2, right next to the score parameter value. That makes the submitScore call easy to misread, so I rename it to leaderboardId. The empty-string default and the swallowed Resources.NotFoundException stay as they are.

In the activity-result handling, the branch that calls saveSignOutPreferences tests response == 0. Activity.RESULT_CANCELED is 0, so switching to the constant keeps the same semantics and makes the intent clear: a user cancel means a sign-out. RESULT_OK is already used the same way just above. Since every edit is behaviour-preserving, no other code should need changes. A test, if one is added, should check three things: a cancelled sign-in result saves the sign-out preference, an OK result reconnects, and any other code sets mConnectionError.